The company detail mark screen misbehaves when a company has no like count. The likes field shows blank or breaks instead of reading 0, and company data also gets loaded at startup where it shouldn't. Zero likes should display as 0, and the screen should load only once.

In the fragment's setup sequence, initCompData() runs alongside initView, initActView, initData, initAct, initShoperData and initActionData. I want it out of that sequence. My guess is that company data is already fetched or filled in elsewhere, so the startup call is redundant, or it fires before the data it needs is ready. Before I drop it, I still need to check whether initCompData is called from any other path. If it isn't, the company header would never fill in.

Where the header is filled, mTvZannum.setText gets companyInfoEntity.getCompany_likes() as is. A null or empty value leaves the count blank. Wrapping it in StringUtil.nullToZero makes it read 0, and I use the existing helper rather than an inline check. Clicks already get a prefix, but marks go through unguarded, so that may need the same guard. A test should set up a company with null likes and check that the view reads "0".